The welcome screen's start handler works, but it is hard to read and maintain. It saves the "welcome already shown" flag, reads the stored login token and opens either the login or the main screen, all through calls with unclear single-letter names. The wanted outcome is readable, named preference and navigation calls that match the rest of the app, with the routing behaviour left exactly as it is.

Right now start() writes "alreadyShowWelcom" = true through b_2.a(context).a(...). It then reads "login_token" with a null default. If StringUtils.isNullOrEmpty says the token is missing, it builds a j.a_2 navigator aimed at eastLoginActivity, otherwise at MainActivity. It launches and calls finish(). Nothing is wrong with the logic. The issue is that the overloaded a(...) methods hide whether each call stores a boolean, reads a string, sets a target or launches. I'm moving to the xdroidmvp library's named API: SharedPref.getInstance(...).putBoolean/getString for storage, and Router.newIntent(...).to(...).launch() for navigation. SplashActivity, IntoExamActivity and TaskExamFragment are getting the same treatment, so all callers use one vocabulary. Adding a local wrapper would only put another layer on top of the library's own names.

The key strings must stay byte-for-byte the same. SplashActivity reads "alreadyShowWelcom" with a false default, and any spelling drift would show the welcome screen again. The null default for "login_token" and the null-or-empty check also stay. A test should cover three things: after start() the flag reads true, an absent or empty token routes to eastLoginActivity, and a non-empty token routes to MainActivity. In every case the activity finishes.